Several account screens misbehave when things don't go as expected. With no connection and no saved currency list, pressing OK in the currency picker fails instead of simply closing. Leaving the change-password screen, or the notification inbox, before the shop answers can lead to a late message or a failure, and a changed password may never be saved. Scrolling back and forth at the end of the inbox can load the next page twice. The new password also appears readable in the default preferences. All of these should behave quietly and correctly, and tests should hold them there.

The currency dialog is the clearest case. Its OK handler reads `currencyResponses.getExchangeRates().get(spinnerCurrency.getSelectedItemPosition())` without checking anything. Setup only fills the list inside an `Utility.isNetworkAvailable` check. So when the device is offline and nothing is stored, the exchange rates are probably null and the spinner has no selection. Pressing OK then throws. I'll save the rate only when the list is present and the selected position is at least zero. In every case OK should still dismiss. I'm also dropping the network check around the stored-currency branch, so a saved list is used even offline. I'm not hiding or disabling OK in that state. Keeping the button working and only skipping the save means the user can always get out of the dialog.

The change-password and inbox screens share one problem: the response can arrive after the user has left the screen. The work that has to happen should still happen, which here means saving the new password. Anything that touches the screen, such as a result dialog or a "no notification" warning, should not. The fixes belong in those fragments' callbacks, which I still need to check for how they detect that the view is gone. For the password, I want the stored value to change even when the screen is already closed.

The inbox paging problem probably comes from the load-more trigger firing again. Scrolling up slightly and back down at the bottom seems to fire it while the first load is still running, or after the list has already grown. The count then goes past 25. The guard should depend on whether a request is in flight, not only on scroll position.

For the stored password, I'll check both that `PrefManager().getpassword` returns it and that no value in `PreferenceManager.getDefaultSharedPreferences` contains it as plain text. How `PrefManager` encodes it is work that belongs in that class. The utility tests check the same thing for the login credentials.

I'll pin all of this down in this test class. The test for the currency picker forces `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. It opens the picker and finds the dialog that is a `CurrencyFragment`, clicks `txtOK`, and asserts the dialog is no longer showing. Then it restores the saved network info so the rest of the test runs as before. The password test runs a second change, from "abcdef1" to "ghijkl2". It presses save and backs out at once, waits until the stored password becomes "ghijkl2", and asserts `HomeFragment` is still on top. The paging test adds the small scroll up and down. It then settles and asserts the count is exactly 25, not just that it reached 25 once.

The inbox test backs out of the first warning and records the latest dialog. It then reopens notifications, executes pending transactions, and leaves at once. It waits until the stub server log shows a second request for "unknown-device", meaning the split yields three parts. After settling, it asserts the latest dialog is unchanged. This needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `PreferenceManager`, and `assertFalse` must be available.